When the OCR service reports that recognition is complete (poll status 2), the progress entry tells the user "Failed" right before closing, so a successful run looks like an error. It should say "Done". The labels are also hard to follow: the three error details are named by letter only, and the "Check again" action is called FINISHED. Both make the status handling easy to misread.

In the polling loop, when pollStatus() returns 2, the task sets the progress text to Labels.FAILED, closes the progress entry and breaks out. Closing and leaving the loop is what happens when the job is over, so status 2 is probably the completion case, and "Failed" is simply the wrong message. I could just change the FAILED string to "Done", but then the constant's name would contradict its text and mislead the next reader. So I'll rename it to DONE with the text "Done". For the same reason I'm renaming the other unclear names. ERROR_DETAIL_A, B and C become ERROR_UNREADABLE, ERROR_TOO_LONG and ERROR_UNAVAILABLE, matching their messages. FINISHED, which labels the "Check again" action offered while the job is still pending, becomes RECHECK.

Apart from the status-2 text, everything the user sees stays the same. The strings for -201, -202 and -203 are unchanged, and so are their mappings, the default "(status)" fallback and the "Check again" action text. Only the identifiers change. Because the renames break every reference, I need to update the test that builds its expected error texts from the old DETAIL constants, and search the project for any other use. A test should confirm that status 2 sets "Done" and closes the progress entry, and that -201 to -203 still show the matching error detail.